The shared test helper in the wallet test package is called P13Session. The name says nothing about what the class is: a signed-in user's session against the test server. It also has helpers the screen tests lean on, such as waiting for a condition, making a view reachable, reading a view's words and typing a pay password. Every screen test (valuation, customers, pay screens, wallet) names it many times, so the unclear name spreads through the suite. The helper should carry a name that says what it is, with no change in how the tests behave.

Each of these Robolectric test classes keeps a session field, builds it in its @Before login method from a phone number such as "13900001603", and then uses the class's static helpers all the way through. It waits on conditions with until and brings a view into reach before clicking with reachable. It reads a row's text with words and enters a pay password into the latest dialog with typePassword. The instance carries server, userId, mobile, user() and post(...), which the tests use to check the store directly. So the class is simply a logged-in user's session plus UI helpers. The name P13Session does not tell a reader that. Its meaning is unclear, and anyone opening ValuationJobsTest has to go read the helper to learn what s is.

The fix is a plain rename to UserSession in the com.ralveza.caiwoapp.wallet package. I am keeping the package as it is, even though the helper serves valuation and management tests as well. Moving it would mean more edits to imports and would mix two changes into one. The helper's methods and their signatures stay exactly as they are, so every call site changes only the class name.

I also thought about leaving the old class as a thin subclass or alias so that nothing breaks at once. There is no outside user, though. Only the test suite refers to it, and a leftover alias would just keep the unclear name alive. A straight rename across every file is cleaner, and the compiler will point out any place I miss.

In ValuationJobsTest the class appears in the import, in the field type, in the login method, and in many static calls. The static calls are until inside the started helper and across each test, reachable before clicks, words for the 委托实勘 and 查看实勘 row text, and typePassword for the pay dialog. CustomersJobsTest, PayScreensTest and WalletJobsTest need the same treatment, and so does the helper's own source file, including its constructor name. Other tests probably reference it too, so I will search the whole test tree for P13Session rather than trust a list. One thing to watch is that ValuationJobsTest calls CustomersJobsTest.page(...) across test classes. That call is unaffected, but both files must compile together.

Some edge cases need care. The until calls with lambdas and method references, such as form::isFinishing and auth::isFinishing, keep their exact conditions. The comments on the lines I touch stay word for word. The fully qualified references, like org.robolectric.shadows.ShadowDialog.getLatestDialog(), have nothing to do with the helper and stay as they are. Also, if any string or reflection code looks the class up by name, a rename would break it silently. I still need to check for that.

There is no new behaviour to test, so the proof is that the suite compiles and every existing test still passes with the same assertions. Those include the 650.00 total and the 望京花园 community kept for the auto valuation, the manual valuation flow through top-up and pay password, the field survey booking, and the final 100.00 wallet balance. A search showing no P13Session left anywhere in the project confirms the rename is complete.